The creator for data holders still builds a CursorDataHolder from the parcel and calls its validateContents check. The holder type in use elsewhere is app.DataHolder, so unparcelled objects come back as the wrong type. The creator should produce app.DataHolder for both single objects and arrays, and run that type's post-construction setup.

Right now createFromParcel reads the version code, the column names, the CursorWindow array, the status code and the bundle. It checks that reading stopped exactly at the object's end, then builds a CursorDataHolder, calls validateContents and returns it. newArray also allocates a CursorDataHolder array. Since the holder type should be app.DataHolder, both spots need changing. A typed array from newArray that doesn't match the element type would probably fail when filled. I'm keeping the constructor arguments and their order, on the assumption that app.DataHolder takes the same five values. That still needs checking.

The post-construction step changes too. app.DataHolder probably exposes buildIndex instead of validateContents, and that is the call that sets up per-window row offsets before anyone reads from the holder. I'm leaving the read order and the ensureAtEnd check alone. Any callers that cast the result to CursorDataHolder will need a look. A test should parcel and unparcel a holder, then check three things: the object comes back as app.DataHolder, its columns, windows, status and bundle survive the round trip, and newArray returns an app.DataHolder array of the requested size.